The filter-selection screens, including the sales order filter, consume the paging flow as a one-shot result. A paged list, however, produces a stream of updates as pages load and filters change. The screens should receive every emission for as long as the view model lives, so the list keeps up with new pages and filter changes. The subscription should also stay tied to the view model's disposables so it stops when the view model is cleared.

Right now `SalesOrderFilterViewModel` treats the result of `PagingFlowFactory.createFlow(d0_2.f(this))` as a `Single`. It subscribes with a `ConsumerSingleObserver` built from the `CallbackAdapter` and the `pk.d_2.d` error consumer, then adds that observer to `compositeDisposable`. A `Single` delivers at most one value. That fits poorly with a paging flow, which probably needs to push a fresh result each time `FilterApplyHandler` index 1 changes the query. The observer also comes from RxJava's `internal.observers` package, which is not public API. So the flow should be typed as an `Observable`, and the subscriber should be a small observer of our own that takes the same success and error consumers.

The same pattern appears in the jalbe-vio, obrinia search, approval list, branch selection and shipment view models, and probably others, so all of them have to move together with the factory's return type. The replacement observer must still be a `Disposable`, because every call site adds it to a `CompositeDisposable` after subscribing. The error consumer and the order of "subscribe, then add" stay as they are. A test should push several emissions through the flow and check that the callback sees each one, that an error reaches `pk.d_2.d`, and that disposing the composite stops further deliveries.